When the proxy multi-node manager is disabled, a request to start a custom agent is recorded for later, but a node still gets created right away. Disabled should mean deferred only. Also, when a node's startup fails, its resources should be properly shut down rather than only dropped from the agent map.

Right now, if `enabled` is false, the start path calls `createInitialCustomStartAgent` with the serialized init properties and logs that the request is deferred. It then falls through and builds a `ProxyNode` anyway. So the log message is wrong, and the deferred request will probably run a second time once the service is enabled. The fix is to return `startNodeResponse` right after deferring. I could have wrapped the creation in an else branch instead, but an early return keeps the main path flat and makes it clear that nothing else runs. The comment above it needs rewording too. I should check that `startNodeResponse` at that point holds a sensible value for a deferred request.

In the failure cleanup, the code removes the key from `mapOfStartingAgents` and `mapOfAgents` and then calls `stopProxyNode`. Removing the key from the map alone probably skips the teardown that `shutdownProxyNode` does. Calling `shutdownProxyNode(proxyNode.getKey())` is likely to drop the map entry as well, though I need to confirm it does. Tests should check two things. With the service disabled, no `ProxyNode` is created and the request is recorded. A failed start leaves no entry in either map.